The API callback's success method is still called onSuccess2, an odd name that every implementer has to copy. The offline-doctor toggle callback should implement the plain onSuccess method and use the shorter success and error toast helpers, without any change in behaviour.

OfflineDoctorCallback implements BaseApiClient.ApiCallback by overriding onSuccess2. That method shows a success toast through ToastUtils.showSuccessToast only when the response is non-null and non-empty, then updates state. onFailure shows ToastUtils.showErrorToast only for a non-empty message and leaves the toggle unchanged. Once the interface method becomes onSuccess, the @Override here fails to compile, so it must be renamed in step with the interface. A second method that just forwards to the first would only keep the confusing name around. While I am in this file, I am switching to showSuccess and showError, matching AvailabilityFragment and MessagesResponseCallback.

The null and empty guards must stay exactly as they are. Every other ApiCallback implementer needs the same rename. Several, such as ResultCallback and RoleLoginCallback, still call showSuccessToast and showErrorToast, so I need to check that ToastUtils keeps both sets of names. A test should confirm that an empty response still updates state with no toast, and that an empty failure message leaves the toggle unchanged and shows nothing.